In the unpaid list screen, the code that parses each payment entry keeps the payment's "startDate" value in a local variable misspelled as "tartDate". The variable should be renamed so it matches the JSON field and the intent. This makes the parsing code easier to read and less error-prone to maintain.

In NoPayListActivity, the loop over paymentList reads each payment's "startDate" string into a local named tartDate. It then passes that local as the third constructor argument to BorrowNoPayListBean, after id and amount. The behavior is already correct. Only the name is wrong, and it hides what the value is next to neighbours like paymentDate and statusInfo, which do match their JSON keys.

I rename the local to startDate at its declaration and at its single use in the constructor call. The JSON key, the argument order and the bean stay the same, so nothing outside this method should need to change. This is a purely local rename. A test only needs to confirm that a parsed entry's "startDate" still ends up in the bean's start-date field, which guards against accidentally swapping it with paymentDate.